The market-data fragments don't agree on how they reference Android resources. The mutual fund performance screen goes through an `AppResources` wrapper class. Sibling fragments import similar wrappers from other packages, under different names and import styles. This makes the screens harder to read and keep consistent, and every layout, view ID or array has to be found through an extra layer. The mutual fund performance fragment should refer to its layouts, view IDs and arrays through the app's standard generated resource class, like the other market-data screens. What the user sees and how it behaves must not change.

Today `MutualFundPerformanceFragment` imports `com.fenratia.mobile.res.AppResources` and reaches every resource through its nested holders. `LayoutIds` covers the main layout, the pretax header and row widgets, and the item separator. `ArrayIds` covers the two disclosure ID arrays. `ViewIds` covers everything looked up with `findViewById`. The code works, but the sibling fragments I'm touching reference resources in different ways. `EtfPerformanceFragment` imports nested classes from `com.fenratia.mobile.resources.AppResources`. `StockSummaryFragment` imports them from `com.fenratia.mobile.res.R`. `MutualFundFactsFragment` uses the same `res.AppResources` style as this file. Three spellings for one idea is the real problem.

The simplest common ground is the generated `com.fenratia.mobile.R`, which every Android module already has. The alternative would be to pick one wrapper and move everyone onto it. That keeps an indirection that adds nothing over `R`, and it forces a choice between the wrapper packages, which are themselves inconsistent. So I'll import `com.fenratia.mobile.R` in its own block at the top and drop the `AppResources` import. The nested holders map directly onto resource types: `LayoutIds` to `R.layout`, `ArrayIds` to `R.array`, `ViewIds` to `R.id`, and `StringIds` to `R.string` where other files use it.

The main risk is a name that differs between the wrapper and the generated class. I'm assuming each wrapper constant carries the same name as the underlying resource. That is probably true, but I'll let the compiler confirm every one. Resource names to check include `activity_mutual_fund_performance_layout`, `disclosures_ids_mfPerformance_rtmt`, `disclosures_ids_mfPerformance`, `quotes_mf_performance_annualOperatingExpenses`, `mutualFundPerformanceAllContent`, `mutualFundPreTaxDetails`, the gross and net expense ratio value IDs, the `txt_date_*` and `txt_*_nav` IDs, `txt_desc`, and `mainContentViewChild`. A name missing from `R` fails the build instead of misbehaving at runtime, so a clean compile is most of the verification. A name that exists in `R` but points at a different resource than the wrapper did would be subtler. That needs a quick look at how the wrapper defines its constants.

Nothing else in the fragment should change. The retirement-mode branch still picks the `_rtmt` disclosure array and hides `expensesView`. The expense ratio text is still set only when `retirementMode` is false. The pretax table is still cleared with `removeAllViews` before the header and row are added. The header and row are still inflated with a null parent. The separator is still inflated against the table with attachToRoot false. The disclosures still go into the main content child. Only the source of each integer ID changes.

Other files need the same change: the ETF performance, mutual fund facts and stock summary fragments, and probably more market-data fragments. Every `LayoutIds.`, `ViewIds.`, `ArrayIds.` and `StringIds.` reference in them has to be rewritten, or those files won't compile once their wrapper imports are gone. Once no caller is left, the wrapper classes may be removable. I'll search for remaining users before deciding, rather than assume.

For tests, the compile is the main check. Beyond that, a fragment-level test should pin the behaviour this edit could break through a wrong mapping. The performance layout should inflate and find the progress bar, content layout and error text. In retirement mode the annual operating expenses view should be GONE, and the retirement disclosure array should load. Otherwise the view should be VISIBLE and both expense ratio fields should be filled in. A populated result should yield a pretax table with a header, a separator and one fund row, with the symbol and the four NAV return cells set.